The public Topic type is not marked as a provider type for OSGi semantic versioning, unlike TopicSubscription. Topic also compares by name, while TopicSubscription instances compare by identity. Topic should carry the same versioning marking and follow TopicSubscription's identity equality.

Today Topic is a final class implementing Destination and the JCSMP Topic interface. It has no versioning annotation. It overrides equals and hashCode, so two Topic instances with the same name compare equal. The subscription implementation in TopicSubscription is already marked @ProviderType and has no equals or hashCode of its own, so it compares by identity. The two types in this API therefore behave differently. I add @ProviderType from org.osgi.annotation.versioning to Topic and drop its equals and hashCode, so Topic inherits Object's identity semantics.

Dropping value equality is a real behavior change. Any caller that keeps Topics in sets or as map keys, or compares two separately created Topic.of results, needs a look. The same goes for anything that relies on the JCSMP side treating equal names as equal topics. A test should check that a Topic equals itself and that getName still returns the name. It should also check that two Topic.of calls with the same name are no longer equal.